Tapping the delete button on an attachment row can remove the wrong attachment, or crash with an index error, when rows have shifted since they were bound, for example during a removal animation or on rapid repeated taps. Delete should always remove the row the user actually tapped, and a tap on a row already being removed should be ignored.

Right now the delete click listener in onBindViewHolder calls removeAt with the position captured when the row was bound. removeAt removes from attachmentslist and then signals a range change so later rows get rebound. The existing comments assume that rebinding always refreshes the captured position, but the listener can fire before that rebind happens, such as during animation or on a second quick tap. Then the stale position points at a different item, or is past the end of the list, and remove throws IndexOutOfBoundsException. Rebinding again more eagerly would not close that gap.

Instead, I'll make holder final and read holder.getAdapterPosition() when the tap happens. That value tracks pending adapter changes. If it returns RecyclerView.NO_POSITION, the row is on its way out, so I return without doing anything. The labels still come from the bound position, and the rebinding of later rows still fixes them. The removeAt doc comment should stop claiming that captured positions shift. A test should delete two rows quickly in a row and check that the right items are gone with no exception, and that a tap on a removed row's holder does nothing.